In the get-coupon list, each tap to claim a coupon leaves an observer on the row's owner for as long as that owner lives. When rows are recycled, a late success can also redraw a row that now shows a different coupon. Claiming should clean up after itself and update only the right row.

Right now `getCoupon` calls `ecIndexVm.getCoupon(couponId).observe(owner, ...)` and never detaches. Every tap adds another observer tied to the row's owner. On Success it sets `coupon.isGet = 1` and calls `this.bind(coupon)` on the holder. Holders get recycled, so by the time the response arrives the holder may be bound to a different coupon. That rebind would then paint the wrong data into the row. Setting `isGet` on the shared list item is still correct, because any later bind of that coupon will show it as claimed.

I'll keep a reference to the LiveData and call `removeObservers(owner)` on Success. I'll also store the last bound coupon in a `boundCoupon` field and rebind only when it is the same instance (`===`). The tip dialog still shows on success. Only Success is handled, so a failed claim still leaves its observer attached. A test should recycle a holder onto another coupon before Success arrives and check that the row is not rebound. It should also check that repeated successful claims leave no observers behind.